The wallet detail screen, along with the gift card order list, coupon and trip order screens, drives its status overlay with bare integers such as 1048709 and 1048712. Nobody reading these calls can tell which means "loading", "done", "network error", "server error" or "no data" without digging into the base class, and a typo would compile silently and show the wrong state. I want every status call on these screens to say plainly which state it shows. Nothing the user sees should change: each screen must show exactly the same overlays as today.

In this activity every change of status goes through showStatus with a raw integer. The request path sets loading to true, calls showStatus(1048710) and disables both tabs before the request goes out. The callbacks later call showStatus(1048709) to clear it, showStatus(1048712) with no_data_icon and a message for empty or rejected results, and showStatus(1048711) when the first page fails. loadFestivalProgress starts with showStatus(1048709). The same numbers, along with 1048713, appear across GiftCardOrderListActivity, UserCouponActivity, UserTripOrderActivity and other screens, so the meaning of each one lives only in whatever showStatus does with it.

The fix is to give the five values names and use those names at every call site: STATUS_DONE for 1048709, STATUS_PROGRESS for 1048710, STATUS_ERROR_NETWORK for 1048711, STATUS_ERROR_SERVER for 1048712 and STATUS_ERROR_NODATA for 1048713. I still need to look at where showStatus is declared, probably in BaseActivity, and put the constants there or somewhere every subclass can reach without an import at each call site. Each constant must hold exactly the number it replaces. Any mismatch would change which overlay shows, and the compiler would not catch it.

I considered an enum or sealed class for the status, since that would make invalid values impossible. But showStatus takes an Int and has overloads that also take a drawable, a message and a visibility, and many activities call it. Changing its signature would touch the base class and every caller together and could change how the value is handled inside. Named Int constants keep every call site and overload working as they are, so this stays a pure rename with no change in behaviour. A stronger type can come later.

Naming the values makes something visible that I want to keep as it is for now. When this screen finds an empty list, it uses 1048712, which becomes STATUS_ERROR_SERVER, with the "no data" strings label_wallet_log_add_no_data and label_wallet_log_sub_no_data. UserCouponActivity uses 1048713, which becomes STATUS_ERROR_NODATA, for the same kind of case. It reads oddly, but changing it would alter what users see, so I keep 1048712 here and map it to STATUS_ERROR_SERVER. The same goes for the branches that pass View.VISIBLE rather than View.GONE as the last argument. I replace only the first argument and leave the others untouched.

Control flow stays the same. loading is set before the progress status and cleared in the callbacks. The tabs are re-enabled where they were before. The decrements of addPage and subPage on failure, and the reset to zero when the first page fails, do not move. Because the rename has to cover every screen, I need to search the whole project for the five literals and catch every call site, including ones that may sit in fragments or adapters.

For testing, the most useful check is a small unit test asserting that each constant equals its old literal, so a later edit cannot quietly change a value. After that, a search for the five literals in the project should find nothing except the constant definitions. A manual pass over this screen should confirm the same overlays as before: the spinner during load, the empty-state message per tab, and the network error on a failed first page.